The pupil editor test in ClassesJobsTest cannot reach the editor. It opens PE through ActivityLauncher.startPupilPerformance, but that method only starts PE once the licence gate is open, and the gate stays closed in this test setup. The test should still cover its real subject: that the editor saves an edited name and skips an emptied surname. It should not depend on the licence state.

Right now pupilEditorStoresNameAndSkipsEmptySurname calls ActivityLauncher.startPupilPerformance for PUPIL_A and then for PUPIL_B. Each time it expects started(main, PE.class) to find the launched activity. Because the gate stays closed here, PE never opens, and the test cannot get to the surname field, "Abel", or the "Adler" payee check. I don't want to open the gate in the test or change the launcher. Licence handling is a separate concern, and the test is about the editor's save behaviour. So I'll build the same intent that startPupilPerformance would send: PE.class with "CF" set to "M", "_id" set to the pupil id, and "class" set to CLASS_A. I'll pass it to Robolectric.buildActivity(...).setup(). A small helper, pupilEditor(main, pupilId), keeps both uses identical. A short comment there will explain why the launcher is bypassed.

There is a risk. If startPupilPerformance adds or changes extras later, this copy can drift from it, so the extras need checking against that method now. The 0L argument it took probably doesn't map to any extra, but that still needs a look. Everything after the editor is created stays the same: idle the main looper, read and edit the surname, press ok. The test should keep asserting that the stored payee becomes "Adler", and that an empty surname is skipped for the second pupil.